The network wrapper functions such as updatePushMan each repeat the same block-bodied boilerplate: a throwaway `create` local, a plain line comment and a return. Make these thin wrappers read consistently and compactly, with their notes visible as documentation to callers, without changing what is sent or returned.

Today updatePushMan builds an ApiService from RetrofitUtils.getInstance().getRetrofit(apiBaseUrl()), stores it in `create`, and returns create.updatePushMan(body). The only note, that the caller builds the RequestBody and the wrapper adds no fields or headers, sits in a `//` comment inside the body, so IDE hover and generated docs never show it. The same shape recurs in sibling wrappers like updatePwd, updateWatch, wxLogin and verifyMobileCode. I turn each into an expression-bodied function that chains the call, and I move the comment into a KDoc block above it. I keep the per-call service creation rather than caching a shared instance, because that would change behaviour, and this is a readability pass only.

The signature, the suspend modifier, the BaseResponse<NullVo> return type and the forwarded body all stay as they are. uploadFile has real local work, so it keeps its block body and only loses the early `create` local. Nothing new needs testing. The existing tests, if there are any, should still show the same endpoint being called with the untouched body.